Today the Authorization header for LFS requests is sent to any URL whose text merely begins with a registered LFS URL. A request to a sibling path, such as the LFS URL followed by "-other", carries the token too. Credentials should go only to URLs under the registered location, on a path boundary, so unrelated endpoints do not receive them.

The LFS connection factory compares the request URL string against each registered repository's LFS URL with a plain startsWith. HttpTransportAuth does the same in both of its matching passes. So "…/repo.git/info/lfs-other/objects/batch" matches "…/repo.git/info/lfs", and the token is attached. The fix is a boundary-aware prefix check, shared by both factories through LFSTools.hasUrlPrefix. A match should count only if the strings are equal, or the next character after the prefix is a path separator, or the prefix already ends in one. That is the right granularity. Normalising or parsing every registered URL would be a bigger change and would risk breaking keys that do not parse.

While in here I am making registerAuth and auth synchronized, since WeakHashMap and HashMap are not thread-safe. The test should pin down the sibling case. It opens a connection through HttpTransport's connection factory to lfsUrl plus "-other/objects/batch" and expects 401, because no header is sent. The existing download still has to succeed.